The debug sign-in path in StartProgram, which signs in as US 5550100, also sets the player's first name to "Dana" after validating the auth code. It should sign in only, so the app starts with the account exactly as a fresh sign-in leaves it.

Right now the setup block in StartProgram runs, inside runBlocking, requestAuthCode and then validateAuthCode against the fake server's code for US 5550100. It then calls api.updatePlayer with UpdatePlayerRequest(firstName = "Dana") before printing "player: signed in as US 5550100". That extra call gives the player a name. The sign-in itself does not, so the state this path produces is not the one a real new sign-in would produce. I drop the updatePlayer call, and the UpdatePlayerRequest import goes with it. Sign-in and the println stay as they are.

SplashActivityTest does the same sign-in and has the same trailing updatePlayer call, so I remove it there as well. Its comment currently ties the "active" status to having a name. I reword it to say that a new player's account is "active", not VERIFIED, so handlePlayer still routes to MainFeedActivity. That test's assertion on MainFeedActivity pins this down. Whether the routing truly holds without a name is something that test run has to confirm.